The doctor detail screen's navigation-button visibility check is confusing to read. Its position parameter has the unclear name `name`, and its flag and comment say the "right" button is hidden at index 0, when that is actually the left (previous) button. The names and comment should describe the real behaviour, with no change to what is shown.

`showNavigationButton` takes an Int called `name` that is really the current doctor position, and a Boolean `isRight`. When the flag is true it returns `name != 0`, and the comment says the right button is hidden only at index 0. Hiding at the first position is what a previous or left button does. The false branch hides at the last position (`name + 1` equal to `getMaxDoctorCount(...)`) unless the API call is still pending, which is the next button. So the code is right and the labels are swapped. I'll rename the parameters to `currentPosition` and `isLeft` and fix the comment, keeping the boolean's meaning and both branches as they are.

I won't invert the flag at call sites, because that would touch every caller and risk a real regression. Instead I need to check the overridden interface declaration and each caller. Kotlin warns when override parameter names differ from the supertype, and named arguments would break. A test should confirm the true flag is hidden at position 0, and the false flag is hidden at the last position only once the API call is completed.